The like-button click handler in CommentAdapter copies user, resourceId and the comment date into throwaway locals (user1, resourceId1, date) before updating the user's liked comments. These locals add noise and need an extra Date import. Simplify the handler while keeping its behaviour unchanged.

Inside the click lambda, the handler first updates the date/likes text. It then assigns user to user1, resourceId to resourceId1 and comment.getDate() to date. If user1 is null it returns early. Otherwise it calls addLikedComment or removeLikedComment, depending on like. The lambda can already capture user and resourceId directly, so the copies add nothing. They are probably left over from pulling the code out of somewhere else.

I'll use user and resourceId directly and pass comment.getDate() inline to both calls. That lets the java.util.Date import go, since nothing else in the file seems to need it, which I'll confirm when compiling. One thing to check is that user and resourceId are still valid to capture, that is, fields or effectively-final variables. The null check, the early return and the choice between add and remove stay the same. A test should show that liking calls addLikedComment with the comment's date, unliking calls removeLikedComment, and a null user does nothing.